Car model info and several other screens write their hand-off values through a preference class and field that no longer match the app's single encrypted preference store. Before the redirect URL is requested, the car name and car number should land in that same store, so screens such as instant appointment can read them back after the OAuth round trip.

Right now the car model info view model imports `PreferenceManagerImpl` from a bare `session` package. It casts `preferenceManager` to it and edits `sharedPreferences` to write `hotaiLoginTestDriveCarName` and `favoriteCarNo`. Other view models use the same pattern, but with different class names. One uses `app.session.PreferenceManagerImpl`, another `SharedPreferenceManager`, another a `preference` package. The settings screen already casts to `EncryptedPreferenceStore`, and the car-model-add-success view model already reads a `preferences` field. So the store these screens should share is probably `EncryptedPreferenceStore`, exposing `preferences`, and the scattered names no longer line up with it.

I'll import `EncryptedPreferenceStore` under the alias `PreferenceManagerImpl` and switch the field to `preferences`. That keeps every cast site readable without rewriting them one by one, and I'll do the same in the order appointment and instant appointment view models. Behaviour should stay the same. A null name or number still removes its key through `putString`, and the cast still throws if the injected manager is not that store. A test should check that, after the redirect request, `InstantAppointmentServiceViewModel` sees `hotaiLoginTestDriveCarName` in the same store, and that a null value leaves the key absent.